The old-browse journey tests cover jobs and housing listings. They do not cover the services side. A user needs to be able to open a housekeeping service, see its title and review count, tap through to the list of reviews, and post their own review with a star rating and text. We want an end-to-end test of that flow against the fake server. It should check that the new review is stored with the right service id, rating and the poster's nickname, and that it then appears when the review list is opened again.

The test class already has helpers: login, open, click, waitFor, shows and rows. It also has a serverRule whose store can be searched. The existing tests use these to walk through job and house screens. Nothing yet covers HousekeepingActivity, CommentListActivity or addCommentsActivity. That means the review flow, where the service id gets passed along and the nickname and rating get posted, has no coverage. I want one scenario that follows the user's path. It should not poke each activity in isolation, because the risk lies in what gets handed from one screen to the next.

The plan is as follows. Log in and cache a nickname under the key "nicakname". That spelling is unclear, but it is the key I expect the add-comment screen to read, so I will confirm that before relying on it. Open service id "3" and wait for "专业家庭保洁" and "2人评论". Click the review-count view dsb_housekeepingactivity_plrs2. Then take the next started intent and build CommentListActivity from it, instead of building it by hand with extras. That way the test checks the id the real screen forwards. The two seeded reviews should show as rows. Clicking dsb_title2_fb should lead to addCommentsActivity. There I set the rating to 4, enter text and submit, then wait for the activity to finish.

For checks, I query the store for the comment by its text and assert three fields: infoid is "3", level is "4" and username is "张伟". The rating comes from a RatingBar float, so the level check pins down how the float is turned into the stored string. Last, I rebuild CommentListActivity from the same intent and wait for the new row. That shows the review is read back from the server and not just kept locally. The fake server probably needs seed data for service 3 and its two reviews, plus a comments table and a handler for the add endpoint. Those go in the server fixture files and still need writing or checking.

The edge cases are the asynchronous loading, which waitFor handles, and the review count text appearing only after the data arrives. I also need new imports for RatingBar and the three activities. Reusing the intent for the second list, instead of going back through the housekeeping screen, keeps the test focused while still using the real extras.